The view binding classes for chat message views call a helper on Utils named only `b` to look up each required child view and cast it to its type. The name says nothing, and it sits oddly next to `findRequiredView`, which is used in the same constructors. Readers have to guess what `b` does. These bindings should read clearly, with the typed lookup called by a name that says what it does, consistently across every chat bubble binding.

Today each binding constructor, such as the one for BbmPictureMessageView, assigns fields through `Utils.b(source, id, "field 'name'", SomeType.class)`. It finds a required view and returns it as the requested type. A few fields, like progressContainer, instead go through `Utils.findRequiredView`, which returns a plain View with no cast. So one helper has a descriptive name and its typed sibling has a one-letter one. I plan to call the typed lookup `findRequiredViewAsType` everywhere. That matches the existing `findRequiredView` naming and makes the four arguments self-explanatory: the root view, the id, the field description used in error messages, and the target class. I'd rather not inline the find-and-cast at each call site. That would duplicate the missing-view error handling the helper centralizes.

The rename has to be mechanical. Ids, field description strings, target classes and the untyped `findRequiredView` calls all stay exactly as they are. That matters in the tricky spots: the mismatched "Screenshoot" field names in the timed text and picture bindings, and ids like message_date or infinite_progress that several bindings share within their own layouts. Every binding that calls `b` has to switch together, along with the helper itself on Utils, or the build breaks. I still need to check that nothing else calls `b`. The project compiling, and each bubble inflating with its fields bound, is the main check. A test could also assert that a missing id still throws with the field description in the message.